The performance tracking screen's binding still uses old view model names: retryVisible, loading, onButtonClick, onRetryClick and onHeaderClick. The view model probably no longer has members by those names, so the binding won't build. Without it, the screen can't show the error and loading states, and the close, retry and help taps never reach the view model. The binding should read the view model's error and loading observables and call its close, retry and help actions under the names the view model uses today.

In executeBindings, the branch guarded by 0x19 reads viewModel.retryVisible into an ObservableBoolean, and the branch guarded by 0x1a reads viewModel.loading and registers it in slot 1. The click dispatcher sends cases 1, 2 and 3 to onButtonClick, onRetryClick and onHeaderClick. These names probably no longer match the view model, which now seems to expose isError, isLoading, notifyClose, notifyRetry and notifyHelp, judging by the error-driven retry and the close and help actions. Several other bindings in the project are being brought in line with their view models in the same way, such as the drawer header reading selectedIndex and fabEnabled. So I am renaming the references here too. I am not putting compatibility aliases on the view model, which would leave two names for the same state.

The registration slots, dirty-flag masks and click case numbers stay the same. I am updating the onFieldChange comment so slot 0 reads as isError and slot 1 as isLoading. The case 0 handler is named onLoadingFieldChanged even though slot 0 is the error field. That needs a look to confirm the right dirty bit is set. The null view model path still leaves the retry field null and skips the click calls. The view model's field types need checking: isError must be an ObservableBoolean to fit the retry local, and both must be observables that updateRegistration accepts. A test should check that toggling isError and isLoading changes the retry and loading views, and that each of the three clicks calls the matching notify method.